The date-conversion code in DateUpdateCoroutine sets Calendar fields through bare integers (1, 2, 5, 11, 12, 13, 14), and a comment has to map each number to its meaning. That is hard to read and easy to get wrong. The field calls should name the fields directly so the code explains itself, with no change in behaviour.

Right now the conversion gets a Calendar for tZ and calls set with 1, 2, 5, 11, 12 and 13 for year, month, day, hour, minute and second from dateModel. It then sets 14 to 0 to clear the milliseconds, and reads getTimeInMillis. A comment lists which number means which field. Those numbers are the values of the Calendar constants, so using Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND gives the same result. The mapping comment then has nothing left to explain except that MONTH is zero-based, which is still worth keeping. I'm doing the same thing in CalendarAdapter, where fields 1, 2, 5, 11–14 and 16 (DST_OFFSET) appear in get, set and add calls and in the comments. This way both places read the same.

Keeping a lookup comment would be the other option, but comments drift from the code and the named constants cannot. Nothing about the order of operations, the zone, or the later DateModel(millis) round-trip through DateTimeUtils.timeZone changes, so that note stays. A test should pin down that a known dateModel and zone produce the same timeInMillis as before, including millisecond 0 and a zero-based month.